The refund history screen drives its paged list through the LRecyclerView library using unclear single-letter names: a wrapper adapter type `c`, a listener type `f` with a method `a()`, and several overloaded `a(...)` calls on `LuRecyclerView`. Nobody can tell what these calls do, and the screen is tied to names that don't match the library's documented API. The screen should use the library's readable names for the list wrapper, footer styling, refresh completion and network-retry listener, and behave exactly as it does now. The sibling list screens need the same treatment.

Right now the activity imports `com.github.jdsjlzx.b.f` and `com.github.jdsjlzx.recyclerview.c`. It keeps `wrapAdapter` as a `c` built around `RefundHistoryAdapter`. `initFooterText` makes two `a(...)` calls: one with three colour resources and one with three Chinese hint strings. The handler calls `recyclerView.a(10)` after a successful load and after a refresh that ends in a network error. Outside a refresh, it registers an anonymous `f` whose `a()` repeats that call, refreshes the adapter and calls `loadData()` again. From the arguments and the surrounding code I can tell what each call means, but the names tell a reader nothing.

I'll map each name to its library counterpart and leave the behaviour alone. `c` becomes `LuRecyclerViewAdapter`. The colour overload becomes `setFooterViewColor` and the string overload becomes `setFooterViewHint`. `a(10)` becomes `refreshComplete(10)`. `f` becomes `OnNetWorkErrorListener` with `reload()`. I could keep the short names and add comments, or write a small wrapper around the view, but either would leave the screen bound to opaque names. A direct rename is mechanical and keeps every argument, including the page size of 10, the same.

The riskiest part is the overloads. Both `a` calls in `initFooterText` take three arguments, so I have to match them by argument type: the int resources go to the colour setter and the strings go to the hint setter. If I swap them, the code won't compile, so the compiler catches that mistake. The retry listener must still reload the current `pageIndex` instead of moving to the next page, as the comment says. The refresh branch must still clear `setRefreshing(false)` before calling `refreshComplete`. The `WeakReference`-based handler structure stays as it is.

This touches more than one file. `Activity_Refund` and `Activity_Message` use the same `b.e` and `b.f` listeners, the `c` wrapper and the `a(...)` calls. `Activity_Message` also calls `recyclerAdapter.c()`, which appears to be `removeFooterView()`. The coupon screen builds a divider through `com.github.jdsjlzx.a.a_2` and probably has RxJava types under unclear names too. Any other callers of these names still need a search across the project. To verify, the project should compile with no remaining references to the short names. On the refund history screen, I'd check that the footer shows the configured colours and hints, that loading stops after a page arrives, and that tapping the footer after a network error outside a refresh requests the same page again.